BlankFragment still uses the old fragment base-class contract: a single view-model type parameter and getter overrides for layout, binding variable and view-model class. The other fragments are moving to a contract that also types the binding, so this one has to follow to keep compiling.

Right now BlankFragment extends HiltBlankFragment with only EventOfferViewModel as its type argument. It supplies its configuration through getLayoutId(), getBindingVariableId() returning 33, and getViewModelClass2(). The base classes are changing so that each fragment states its binding type as a type parameter and gives layoutId, bindingVariableId and viewModelClass2 as overridden properties, not functions. UndoneFragment, AddDomainFragment and SplashFragment are being moved the same way. The old getter overrides will probably stop matching the base class, so this fragment has to be converted too.

I'll add SimpleLayoutBinding as the binding type argument and change the three getters into property overrides. The values stay the same: R.layout.fragment_blank, 33 and EventOfferViewModel. I'm not touching onResume or the companion factory. I still need to check that SimpleLayoutBinding matches what fragment_blank needs. If the fragment touches any binding fields, they must exist on that type. A simple check is that the fragment builds and inflates its layout with the view model bound under variable 33.